Switching a CircleImageView between circle and rounded-rectangle mode at runtime with isCircle(...) draws the wrong shape and border, because corner radii and the border rectangle stay stale. On newer Android versions the clipping also degrades over repeated draws. Toggling the shape should redraw correctly every time.

Today isCircle clears the inner border width and rebuilds only srcRectF before invalidating. The radii and the border rectangle still hold values from the old mode, so after a toggle they disagree with the new shape. I want isCircle to recompute the radii and the border rect before the source rect, since the source rect may depend on the border rect. In onDraw, the branch for SDK above 27 calls addRect on srcPath and then op without ever resetting it, so the path holds leftovers from earlier frames. Resetting it at the start of each draw fixes that.

There is a subtler issue in initSrcRectF. In the non-circle branch with isCoverSrc, the comment says srcRectF and borderRectF become one object. Once they are aliased, a later srcRectF.set(0, 0, width, height) writes straight into borderRectF and overwrites the border geometry. Giving srcRectF a fresh RectF in that branch breaks the old link before any new sharing happens. Calling set again would keep the alias, which is exactly the problem. The circle branch still calls set on srcRectF, and it probably needs a look for the case where it runs right after the aliased mode.

A test should toggle isCircle back and forth with isCoverSrc on and check three things: the border rect keeps its inset, the radii match the current mode, and the clip path stays the same across repeated draws.